The filter popup's code does not use the published API of the range-slider and popup libraries. It calls methods with short, unclear names (`a`, `b`, `h`, `k`) and implements a listener type named `g.l.a.a`. These do not match what the libraries expose, so the code is hard to read and probably does not build against them.

The popup and its subclasses should use the libraries' documented names. Behaviour must stay the same: age sliders, the distance slider, their labels, cancel-to-dismiss, and rebinding the filter when the popup shows.

Right now the popup drives its sliders and its own lifecycle through opaque names. In `bindFilter` it positions the age thumbs with `wantAgeSeekBar.b(wantAgeMin, wantAgeMax)` and `searchAgeSeekBar.b(searchAgeMin, searchAgeMax)`. In `bindViews` it sets ranges with `a(0.0F, clampAge(61))` and `rangeSeekBar.a(5.0F, 100.0F)`. Each slider gets an anonymous `g.l.a.a` with two overloads named `a` and one named `b`. The popup overrides `h()` to call `bindViews()` and `k()` to call `bindFilter(null)`, and the cancel button calls `b()`. None of this says what it does, and these names are not the public API of `RangeSeekBar` or `BasePopupView`.

The fix is to call everything by the library's real names. `setValue` positions the thumbs, `setRange` sets the bounds, and `OnRangeChangedListener` provides `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. For the popup, `initPopupContent` and `onShow` are the hooks and `dismiss()` closes it. I could instead pull the three empty-bodied listeners into a shared adapter or a named class like the video player's seek listener. That would change structure on top of fixing names, so I'll keep the anonymous classes and only rename.

The trap is that the same short name means different things in different places. On the slider, `b(int, int)` sets values and `a(float, float)` sets the range, but `b()` on the popup dismisses it. Inside the listener, `a` is overloaded. The four-argument float version is the range callback. The two-argument `(RangeSeekBar, boolean)` version is start-tracking, and `b` with the same signature is stop-tracking. Swapping start and stop would go unnoticed here because both bodies are empty. It would matter wherever those bodies do real work, such as the player's seek listener, which pauses on start and resumes on stop.

The listener bodies themselves must not change. Left and right values are truncated with `(int)`, the search age max still goes through `clampAge`, and the distance bar keeps only the left value and shows it as km. The `@Override` annotations help here. If a hook name is wrong, the build fails instead of the base class silently skipping the method, which would leave the views unbound or the filter not rebound on show.

This is not confined to this file. `HomeFilterPopup` extends this class and makes the same slider calls and listener implementations, so it needs the same renames. The video seek listener implements the listener type directly. The bottom popups override `i`/`j`/`k`, which map to `onCreate`/`onDismiss`/`onShow`. `AddrGuidePopup` overrides `h()` and calls `b()`. Other places probably still import `g.l.a.a` or call these short names, so I'll search the project for leftovers before finishing.

For tests, opening the popup should bind views and then run `bindFilter`. With a want-age min of 18 and max of 75, the bar should sit at 18 to 61 and the label should read "(18-60+)", as the existing comment describes. Both age bars should span 0 to `clampAge(61)`. The distance bar should span 5 to 100 and label whole kilometres. Tapping cancel should dismiss the popup.